The KSY player error and info callbacks in the open-class video player use opaque parameter names like i and i1, so the error-code checks read as "i == -10004" and the meaning is unclear. I want these callbacks to use descriptive names so the error-handling logic is easier to read and maintain. Behaviour must not change.

In this player, the onError override of IMediaPlayer.OnErrorListener takes (iMediaPlayer, i, i1). It then compares i against -10002, -1004 and -10004 to decide whether to save the play position and whether to reload. The onInfo override already calls its first int what, but its second one is still i1. With names like these, someone has to go back to the listener interface to learn that i is the error type and i1 is the extra detail code. The comment above the checks already talks about "codes", so the logic would read better if the variable said so too. I'll rename the parameters to what and extra, matching the usual MediaPlayer convention, and update the conditions that use them. Nothing else in the bodies refers to i or i1 here, so this is purely a rename.

The sibling live-preview and playback-preview views register the same two listeners, using i1 for the second int in each and i for the first in all but the live-preview onInfo, which already uses what. I'll rename those the same way so all three read alike. MsgHandler's isProbeTag(int i) has the same problem, so its parameter becomes tag. Because the names are local to each method, callers are unaffected. There is no behaviour to test beyond the project still compiling. The same error codes should still trigger savePlayTimePointToSeek and the reload path.